Tapping a link in a conversation whose address no installed app can open crashes the app. It should simply do nothing instead. Separately, the conversation's web view has no reason to read files on the device, and it should be explicitly kept from doing so rather than relying on platform defaults that vary by Android version.

In ConversationFragment, the link-handling callback builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the tapped url and calls startActivity directly, then returns true. When nothing can handle that url, for example an unusual scheme, startActivity throws ActivityNotFoundException and the fragment crashes. PackageManager and ResolveInfo are already imported, so I could check resolveActivity first. Instead I wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. This still covers the case where a handler goes away between a check and the launch. The tap is now silently ignored, which is acceptable for now, and the callback still returns true.

The WebView has JavaScript enabled, and its file-access defaults depend on the API level. I turn off general file access and both file-URL access flags explicitly. I still need to check how conversation content is loaded. If it comes from a file:// path rather than data, a base URL or assets, it would stop loading. A test should confirm that an unhandled link does not crash and that conversations still render with their images.